The commission list screen fails silently when the server returns malformed JSON or no "server" array: the exception is only logged and the user sees nothing. The same silence affects other list screens. Users should get a visible error instead. Network calls should also share one app-wide request queue rather than each screen building its own.

In MyCommissionList the response listener parses the body with a JSONObject and reads the "server" array. The comment admits that a missing key or an empty array throws JSONException. The catch block only calls e.printStackTrace(), so the screen stays blank with no feedback. I want that catch to show the same "Error !" long toast the other screens are getting, and I'll update the comment so it says what now happens. Separately, every call does Volley.newRequestQueue(MyCommissionList.this), which builds a fresh queue and its worker threads each time.

Rather than keep a local queue per activity, I'll use the shared accessor Tools.queue, which the other list screens are switching to as well. Once nothing here calls Volley directly, its import can go. I should probably check how Tools.queue handles the context it is given, since a shared queue should not hold on to an activity. A test should feed a body without "server" and assert the toast appears, and confirm the request still reaches the queue.